In RefreshTopView, the field that holds the whole inflated pull-to-refresh header layout is named as if it were an image view. It actually holds the root of refresh_top_item, which contains the arrow, the progress bar and the two text views. That misleads anyone reading or maintaining the header. The field should get a name that matches what it holds, with no change in behavior.

Right now initViews inflates R.layout.refresh_top_item with a null parent into a plain View field called headerImageView. It then looks up arrowImage, progressBar, hintView and timeView inside it, and getHeaderView returns it. The name clashes with arrowImage, the real ImageView, and makes the code read as though getHeaderView hands back an image. I'll rename it to headerView, which fits getHeaderView and the RefreshHeader contract. I'm not changing the field's type. It is already View, which is correct for an inflated root.

The field is private, so the rename only touches this class: the declaration, the assignment from inflate, the four findViewById calls, and the return in getHeaderView. No callers need to change. Everything else stays as it is, including the null-parent inflation that its comment mentions and the fixed 60dp headerHeight from dpToPx. This is a pure refactor, so the only thing worth checking is that getHeaderView still returns the same inflated root and that the child lookups still resolve.